Tests that open MainActivity get whatever splash state the previous test left behind. The splash is shown only on a process's first start and is tracked in static state. Only the splash test sets that state, so other tests may or may not begin behind the splash, depending on what ran before them. That makes them depend on test order, and a failure can mislead. Every test that starts MainActivity, in this class and in the tests that reuse its helper, should say plainly whether it expects the splash. The splash test should still prove the splash appears once and not again.

The shared helper `start()` in MainActivityTest only builds and sets up MainActivity. It never touches the static `splashPending` flag. The splash test sets that flag to true by reflection before it starts the activity. Every other caller inherits whatever value the flag has at that moment. That includes the pager, drawer and back tests here, and the setup methods in StatusAdapterTest and AboutActivityTest. Whether a static survives from one Robolectric test to the next probably depends on the sandbox. Relying on that is fragile either way.

I'll move the reflection into the helper and give it a boolean, so each call states the splash it wants. It's one place to set the state, and no caller can forget. The reflective calls throw checked exceptions. So the helper declares `ReflectiveOperationException`, and every caller that lacked it gains `throws Exception`. That covers the tests in this class and the `@Before` methods in StatusAdapterTest and AboutActivityTest, which switch to passing false.

The splash test needs care. It starts once with the splash pending and checks that `relative_main` is VISIBLE. It then starts a second activity and expects GONE, showing the first start cleared the pending state. If that second start went through the new helper, I'd force the flag to false myself, and the test would prove nothing about the activity clearing it. So the second activity is built directly with `Robolectric.buildActivity(...).setup()`, which leaves the static as the first activity left it. The rest of that test, with its sleep and frame pumping, stays the same. The tests that don't care about the splash ask for none. What the tests should pin down: each starts from a known splash state and no longer depends on run order, and a second start in the same process skips the splash.